Crash logging in CrashHandler is messy and hard to keep consistent. The logger field is named with a typo ("Crassh_Error"), and the same name is reused in other classes for unrelated debug logging. Logger categories are picked by hand-typed strings that can drift apart. Leftover debug prints also write junk text to stdout on every init and crash. I want clear logger names, logger categories that are referenced the same way everywhere, and no stray debug output.

Right now CrashHandler holds a static LogFileUtil obtained with getLogger("Crash_ERROR") in a field called Crassh_Error. It uses that field to log the device/SDK header line, the exception string and each stack frame, alongside the writes to fos. Both init and uncaughtException also print "sdfasdfasdfasfd" lines through System.out, which look like forgotten debugging. GroupData copies the same misspelled field name but points it at a "DebugError" logger. So the name says nothing about which log it actually writes to, and each category string lives in a separate literal.

I'll rename the field to crashLog and get it through a constant on LogFileUtil, Crash_ERROR, instead of a raw string. GroupData gets debugLog with LogFileUtil.DEBUG_ERROR. Those constants are probably new on LogFileUtil, so I need to check that their values match the old literals. Otherwise crash entries would land in a different log file than before. The two System.out lines go away. The file writes and the handleException flow stay exactly as they are. A test should confirm that an uncaught exception still produces the header, exception and stack lines in the crash log, and that nothing is printed to stdout. Other call sites that still use the old literal or field name still need a look.